In MsgAutoClearSpUtils, every method that reads, writes, removes, clears or registers a listener keeps its SharedPreferences in a local variable named `sP`. The mixed-case name breaks the project's usual lowerCamelCase convention for locals, stands out in code review, and is likely flagged by style checks. I want these locals renamed to a conventional name, consistently across the class, with no change in behaviour. Public method signatures, the preferences file used, and the commit/apply semantics must all stay exactly as they are, so callers are unaffected.

Each public helper in this class follows the same shape. Most first reject an invalid context with a warning log, then call `getSharedPreferences(context, SP_NAME, Context.MODE_PRIVATE)`, store the result in a local `sP`, and make one call on it. That call is `putBoolean` or `putLong` followed by `commit()` for the synchronous `put` overloads and `apply()` for the `putAsync` overloads, `getBoolean` or `getLong` for the readers, `remove(...).commit()` for removal, `registerOnSharedPreferenceChangeListener` in `addOnSpChangeListener`, and `clear().apply()` in `clear()`.

The trouble is only the name. `sP` capitalises the second letter of a two-letter abbreviation, which isn't how locals are written elsewhere, and it reads like a typo. Since it repeats in every method, the inconsistency spreads across the whole class instead of sitting in one spot.

I'm renaming it to `sp`: all lowercase, standard lowerCamelCase for an abbreviation, and the shortest change that keeps each line recognisable. A longer name like `sharedPreferences` would also work. But it would make the already long declaration lines longer and might push some past the line-length limit, and it buys nothing here because each variable lives for two lines. I'm also not collapsing the pattern into a shared private helper or inlining the `getSharedPreferences` call. That would be a structural refactor, and the goal is a pure rename that reviewers can verify at a glance.

The rename has to reach every occurrence in a method, both the declaration and its single use. Missing one use would fail to compile, so the compiler catches partial edits. There is no shadowing risk. No field or parameter in these methods is called `sp`, and the other locals are `context`, `spName`, `value`, `defaultValue` and the listener. I should still check there is no `sp` field elsewhere in the class that a local would hide. The comments next to the calls stay unchanged. They describe `commit()` versus `apply()` semantics and `clear()` relying on `AppHolder` for its context, and none of that mentions the variable. In `clear()` the context comes from `AppHolder.getInstance().getContext()` without the invalid-context guard, and the callbacks in `ON_CLEAR_SP_CALLBACKS` still run afterwards. The rename leaves that flow untouched.

Nothing outside the class should need to change. These are method-local names, invisible to callers and irrelevant to reflection or serialisation. The public API (`put`, `putAsync`, `getBoolean`, `getLong`, `addOnSpChangeListener`, `clear` and the remove helper) keeps its signatures. The preference file is still selected through `SP_NAME`, so stored data keeps working.

No new test is strictly needed for a rename, but existing coverage should keep passing. The behaviour worth pinning down is what the rename must not disturb. A value written with `put` can be read back with the matching getter. A `putAsync` write is visible to an immediate read. Removing a missing key is a no-op. `clear()` empties the in-memory view before the registered callbacks run, so a callback reading a key gets its default. If those tests exist, running them plus a compile and the style check should confirm the change.